Buying a gift card fails silently. When the server refuses a purchase, or its reply cannot be handled, the confirm screen and the payment fragment just dismiss the progress dialog and show nothing. The user cannot tell the purchase did not go through. Users whose password contains an ampersand or a space also cannot complete a purchase. Both flows should report failures clearly, and those users should be able to buy normally.

Today, in ConfirmGiftCardPaymentDetailsScreen and FragmentPayment, only the success branch of the purchase response does anything visible. A non-success reply falls through with no message. An exception in parsing only dismisses the dialog and prints a stack trace. I'll add an else branch that calls Utils.displayDialog with "Transaction Failed", and have each catch block show the server_error string, so neither path stays silent. FragmentPayment also gates the purchase on TotalAmount being strictly less than the balance. The amount actually charged is AmountPayable, so I'll compare that instead, with <=, which lets a user spend exactly their balance.

The ampersand-and-space problem most likely comes from the credentials being put into a request without encoding, so "&" splits the parameter. Where that happens still needs a look, and the fix belongs there rather than in these screens. The tests should pin down both behaviours. A low-balance user's refused purchase must surface "Transaction Failed" and leave their stub balance at 10.00. A user with the password "Amp&Pass 1" must reach the done dialog, and their balance must drop to 1403.00.